The music-video playback path and the offline download worker each copy a stream's "headers" object into a local map and then never use that map. The transport layer is already handed the whole stream description, so the copy does nothing except allocate, add imports and suggest to readers that headers are applied at that point when they are not. This dead code should go from both places so the stream setup reads plainly. Playback, caching and downloads must behave exactly as they do today, including how request headers reach the server.

In `MusicVideoCache.factory`, the first thing that happens is a loop over `s.optJSONObject("headers")` that puts every key and string value into a `HashMap` named `h`. After that, the method builds the upstream from `DefaultDataSource.Factory` for a local `path`, or from `DeviceProxy.transport(s,5000,"SpotPremium-MusicVideo/1")` wrapped in a `ChunkedDataSource`. It then wraps that in a `CacheDataSource.Factory` and turns off cache writes when free space is below `RESERVE`. Nothing reads `h`. `OfflineWorker` does the same thing with its `headers` map before calling `DeviceProxy.transport(stream, 8_000, "SpotPremium-Download/1")`. Because the transport receives the stream JSON itself, any header handling probably happens inside `DeviceProxy`. I still need to confirm that, so I don't remove the only place headers were actually meant to be applied.

The fix is to delete both loops and the `HashMap`, `Iterator` and `Map` imports they needed, and to leave everything else alone. The other option would be to pass the map somewhere, for example into the data source factory. That would duplicate whatever the transport already does with the same JSON and could send headers twice, so I won't do it. One small difference: `getString` inside the loop could in principle throw on an unusual header value, and that would abort factory creation. After the cleanup that can no longer happen here, and I don't expect any caller to depend on it.

No other code should need to change. A test should check that a stream with a "headers" object still produces a working factory for both the path and remote cases, and that the request the transport builds carries those headers. It should also check that the low-space case still disables cache writes.